The custom toolbar and search bar views read their XML attributes by hard-coded numeric positions such as 0, 1, 2 and 3. Those positions depend on how the styleable arrays are ordered. If anyone adds, removes or reorders an attribute, the views quietly pick up the wrong value: a colour where a drawable should be, or the wrong string. Attribute reading should stay correct whatever the attribute order is, and a reader should be able to see which attribute each lookup means.

In the collapsed toolbar, the container background is read from position 0, the icon from 1, the title string from 2 and the title colour from 3. Each lookup falls back to a default resource: the navy rounded-corner drawable, the white back arrow, the collapsed subtitle string and white. The search bar, the secondary toolbar and both Content360 toolbars do the same. The Content360 toolbars' comments even list what each number is supposed to mean. The search bar reads its icon at 3 and its delete icon at 1. That shows the numbers follow the order of the generated array, not the order the views use them. Nothing in these lookups connects a number to an attribute name, so it breaks as soon as the array changes.

The aapt-generated constants such as styleable.RandstadCollapsedToolbar_randstad_collapsed_background already hold the correct index for each attribute. I'll use those in place of the literals and keep every default and every getter call (getResourceId, getText, getDrawable, getString) exactly as it is. That way the change adds no new behaviour. I'd rather not keep my own index constants, because they would go stale in the same way the literals can. Some comments that list positions will be out of date afterwards and probably need trimming. A test should inflate each view with and without the attributes set, check the defaults and the set values, and ideally survive reordering the attrs declarations.